Before a bill status setting is saved, the check for open information records (still awaiting audit or processing) in the group's organizations only counts organizations whose bill status is "back". Records in any other organization of the group slip past, so the setting can be changed while work is still in flight. Every suborganization of the group should be counted.

The count query in BillstatusSetImpl counts Info_manageVO rows for the setting's business type (vo.getPk_type()) whose info_status is TO_AUDIT or TO_PROCESS. Their operate_org must appear in a subquery over OrgSub rows with root_org equal to the group. That subquery also requires sub.billstatus to equal Billstatus.BACK, so only back-status suborganizations count. Pending records in other suborganizations of the group are ignored, and a positive count is what blocks the operation. The billstatus filter is wrong here: any suborganization belonging to the group should qualify.

I'll drop the billstatus condition from the subquery, and with it the "back" parameter binding and the now unused Billstatus import. The type, audit, process and group parameters stay as they are. A test should cover pending records in a suborganization whose billstatus is not BACK: they should now raise the count above zero. Records outside the group, and records in statuses other than TO_AUDIT or TO_PROCESS, should still be excluded.